The red-bag detail screens load the sender's avatar through a helper named `k.a`, and that name says nothing about what it does. We want call sites that read as image display, so the avatar-loading code is easier to follow and maintain.

In the group red-bag callback, after the adapter is set, `k.a` is called with `ApiUrls.picDownloadUrl` plus `getAuthorFaceUrl()` to put the author's avatar into `activity.iconView`. The behaviour is fine. The problem is that `k` and `a` are opaque names, and the same helper is called this way from many adapters and callbacks. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage` throughout, and I'm not wrapping it in a new local helper. A wrapper would leave the unclear name in place and add another layer of indirection.

The helper has several overloads: two arguments, one with a context and a default drawable, and one with a trailing context. All of them must keep their signatures, so only the names change. The import here changes, and so do every other caller and the fully qualified references. This file does no null or "0" checks on the face URL, and I'm not adding any. Compiling the whole project is the real check. A quick run of the group detail screen should still show the avatar.